When a web page calls the CMCC pay bridge with a valid "reqDict" and "hostUrl", nothing happens. No order is sent, no progress is shown, and the page never hears back. When either field is missing, the warning toast can fail because the call arrives on the web view's JavaScript thread, so the failure result may never reach the page either. The bridge should use hostUrl as the pay server and actually submit the order so the normal payment flow starts. It should also show its warnings and report failure reliably whatever thread the page calls from.

Today `sxcmccpay` checks that "reqDict" and "hostUrl" are present, not JSON null and not empty. If one fails, it calls `Toast.makeText(...).show()` directly and then `returnResult(1, "")`. On success it only builds `new PayResultHandler(context, data, baseUrl)` and stops. That constructor is `(Context, appId, advPayXml)`, so the order XML lands in `appId` and the host URL is stored as the pay XML. Nothing ever posts the order. The handler inside `PayResultHandler` was also bound to the constructing thread's looper, which here is the JavaScript thread. On the failure path, a toast shown from a thread without a looper probably throws. The catch block only logs it, so `returnResult` is skipped and the page gets nothing.

For the fix, I set `PayConfig.urlPay` and `PayConfig.serverUrl` from hostUrl, because the constructor has no slot for a server and the shared config is where the request side looks for it. I build the handler with a null appId and the reqDict as the pay XML, then call the new `postOrder()`. That method shows the loading dialog and hands the network call to a worker thread. `PayResultHandler` now binds its handler to the main looper, which makes this safe. For the toasts, I post to a main-looper `Handler` instead of calling `Looper.prepare()` on the caller's thread. The `PaymentModeActivity` code is dropping that same prepare/loop pattern too. Leaving a looper running on the JavaScript thread would block it.

The method comment needs to change so it describes the order being posted, not "only creates the handler". A test should cover three things. First, with a missing, null or empty field, `returnResult(1, "")` is reached and no exception comes from the toast when the caller is off the main thread. Second, with valid input, `PayConfig.urlPay` and `PayConfig.serverUrl` equal hostUrl, `PayConfig.advPayXml` equals reqDict, and an order post starts. Third, a whitespace-only value still passes validation, since `TextUtils.isEmpty` does not trim.